When the bundled database version goes up, the app is meant to replace the stored database file with the fresh copy from the assets. Today the copy happens from inside the upgrade callback, while the helper's connection still has the file open inside its upgrade transaction. That transaction can then write into or over the newly copied file, so users may keep stale or broken data after updating. The refresh should leave a clean copy of the asset.

Today `onUpgrade` calls `copyDataBase()` directly when `newVersion > oldVersion`. SQLiteOpenHelper runs `onUpgrade` inside a transaction on the connection it has just opened, and it sets the new version number when that transaction ends. So I overwrite the file under an open connection, and that connection then commits into whatever is now on disk. Also, `createDataBase` does nothing when `checkDataBase()` says the file exists, so the upgrade only runs whenever some other code happens to open the database first.

I'll have `onUpgrade` only set a `upgradePending` flag. In the existing-file branch of `createDataBase`, I'll call `getReadableDatabase()` so the version check and `onUpgrade` run, then `close()`, and only after that do the copy if the flag is set, clearing it first. I could instead delete the file or copy at some later point, but running it right here keeps the whole replace step in the one place that already handles the first-time copy. The copied asset probably carries version 10 itself. If it doesn't, the next open will upgrade again, so I need to check the asset's user_version. An `IOException` is still only printed, as it was before. The constructor comment needs rewording. A test should start from a version-9 file with changed values, call `createDataBase`, and check that the asset values come back intact and the stored version reads 10.